StatisticValueType and the other XMLBeans binding interfaces in this type system no longer load, because their type handles don't match the schema resources now compiled under the shared system name. Class initialization fails. Each binding needs to resolve its type again so the generated types work.

StatisticValueType sets its static `type` field by loading the type system "schemaorg_apache_xmlbeans.system.sBB5A8E63226683B652C1BA5AF3C921F5" through the class loader. It then calls resolveHandle("statisticvaluetype2751type"). The type system name stays the same. The handle suffix, however, has to match what the compiled resources contain. The handle probably no longer resolves, and then the static initializer fails and any use of the class throws. The fix is to point the handle at the current identifier, "statisticvaluetype95aatype". I'm not touching the system name, and I'm not adding a fallback lookup, because the handle is an exact key into the compiled resources.

The same mismatch affects many sibling bindings: ISBNDocument, UserType, SurfaceDocument, LotDocument, SyncDocument, LogisticalClassType, OpenPartyType, QuoteType and others. Each needs its handle updated in the same way, and more files beyond those still need a look. A test should load each binding's `type` and check that it is non-null and that parsing a sample document succeeds.